The restartable Compose lambdas, such as the one for the device type switch dialog, cast their composer argument to the concrete ComposerImpl class. Any other Composer implementation passed in then fails with a ClassCastException. These lambdas should accept any Composer, so they rely only on the public runtime interface.

Today CoreDeviceTypeSwitchDialogLambda.invoke casts its first argument to ComposerImpl. It then unboxes the Integer and ignores it. It sets bit 0 of the first flags word so the restarted dialog recomposes, and forwards the composer to the dialog. The only need for the concrete class is that cast. The composable being forwarded to probably takes a Composer parameter, so widening the local variable's type to Composer and importing that interface should be enough. I keep the variable name composerImpl to keep the change small, even though it no longer matches the type.

The same cast appears in many sibling lambdas: the offline notice host, the scan and authorization dialogs, the text and selection composables, the top bar, the master connection window, and likely others. They all need the same treatment at once. I still need to check that no call site uses a member that exists only on ComposerImpl. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that no cast error occurs and that the flags passed along still have bit 0 set.